ZoomableTextViewBold misbehaves in two common setups. If it receives a touch before pinch-to-zoom has been configured, it crashes. If the layout leaves out the maxTextSize attribute, any pinch ends up setting the text size to -1 px. Touches before setup should simply not zoom. An absent maxTextSize should mean there is no upper limit, so the view works with default attributes.

Right now onTouchEvent calls scaleGD.onTouchEvent unconditionally. scaleGD stays null until setPinchToZoomAction runs, so any earlier touch throws a null pointer exception. The fix I want is a null check that skips scaling but still returns true. Touches before setup are then consumed but not scaled. I could create the detector eagerly in the constructor instead, but it probably depends on whatever setPinchToZoomAction is given, so the guard is the smaller and more honest change. I'll rewrite the comment so it says touches before setup are not scaled.

The second bug comes from getMaxTextSize, which stores -1 when maxTextSize is missing. The clamp then compares product < max. That is never true for a positive product, so the else branch with product > max always fires and calls setTextSize with -1. I'll treat a negative max as "no upper limit". The first branch accepts the product when max < 0 or product < max. The clamp to max runs only when max >= 0 and product > max. The floor check against defualtTextProduct stays as it is, and so do the strict comparisons, so a product exactly equal to a bound still changes nothing. The comment on getMaxTextSize needs updating to describe the new meaning of -1.

Tests should check three things. A touch before setPinchToZoomAction does not crash. With maxTextSize absent, a zoom-in grows the text without limit. With maxTextSize set, the text is clamped to it.